The third-party sticker pack list activity no longer builds against the shared sticker code and the RecyclerView library that the sibling pack-list activities now use. It calls the layout manager, the recycler view and the adapter through short, unclear method and field names. It also uses an old divider type and reaches for the hours helper, billing entry points and adapter list field under names that the other activities have moved away from. The screen should compile and behave exactly as it does today: a vertical list with dividers, a preview count that fits the row width, and the 24-hour premium gating for packs 1 and 4.

In onCreate the activity builds a vertical LinearLayoutManager. It then calls `i(1)` on it, creates an `l` decoration from `a.q.a.l` using the recycler's context and `layoutManager.J()`, and attaches it with `recyclerView.a(...)`. Judging by the arguments, these are the orientation setter, a divider item decoration, the orientation getter and the add-decoration call, but the names are unclear. updatePreviewCount has the same problem: it uses `F()` for the first visible position, `recyclerView.c(...)` to fetch the view holder, and `adapter.a_4.a()` to refresh. The sibling activities now use `DividerItemDecoration`, `setOrientation`, `getOrientation` and `addItemDecoration`, so this file should use the same named RecyclerView API.

The shared pieces have been renamed as well. The other list activities call `DateUtil.hoursBetween` from `trending.christmas.emoji.util` rather than a `StickerPackUtils` hours method, so the two premium checks here should call the same helper. Both the `_3` and `_4` branches keep their comparison exactly as it is: a value of `<= 24` opens the selected pack, and anything above that shows the premium dialog again. The `StickerPackUtils` import from `sticker.pack.tools` may then have no remaining use in this file, which is worth a look once the file compiles. The PurchaseManager calls change to the current names: `setup(this)` at startup and `request(this, listener)` in the purchase branch. The surrounding try/catch that falls back to `openPackDetails(i)` stays the same. I am only renaming these calls, not changing what they do. The redundant local `purchaseManager` copy in onCreate also stays as it is.

The adapter exposes its data as `stickerPacks` and refreshes with `notifyDataSetChanged()`, so the loader's onPostExecute has to assign to that field and call that method. updatePreviewCount uses the same refresh. I could have kept a thin wrapper around the old names in the adapter. I am not doing that, because the sibling activities have already moved to `StickerPackAdapter` with these names, and a wrapper would leave this file as the only odd one out.

There are a few edge cases. The literal `1` passed as the orientation stays; it is the vertical constant, and the sibling file spells it `RecyclerView.VERTICAL`. Switching to that constant would be a harmless improvement, but it is not required. For the view-holder lookup I am choosing `findViewHolderForAdapterPosition`. If it returns null, for example before the first layout pass, the existing null check already skips the update. The preview count is still clamped between 1 and 5, and the refresh still happens only when `columnCount` actually changes. In the loader, the weak activity reference is still checked before the adapter is touched.

Beyond this file, the adapter, the PurchaseManager and `DateUtil` must all provide the names I am calling. The other list activities are being moved to the same packages at the same time. I need to confirm that `PremiumPurchaseListener` and the view holder's `imageRowView` still exist under the imports this file uses.

A test should check four things. First, after onCreate the recycler has a vertical layout manager and exactly one divider decoration. Second, updatePreviewCount sets `columnCount` to the width divided by the preview size, clamped to 1 to 5, and does not refresh when the value is unchanged. Third, the gating for positions 1 and 4 opens the pack at exactly 24 hours and shows the dialog just above that. Fourth, onPostExecute replaces the adapter's list and refreshes it.